The shaft size calculator crashes instead of replying when an input can't be read as a number. A field holding only a sign or a decimal point passes the "all four inputs filled" check and then kills the app. Hiding the keyboard after a calculation can also crash when no view has focus. The user should get a short message asking for valid inputs, and the app should keep running.

Today the click handler counts non-empty fields, and when `textChecker == 4` it hands each string straight to `Double.valueOf`. A lone "-", "+" or "." counts as filled, but `Double.valueOf` throws `NumberFormatException` on it, and nothing catches it. I wrap the four parses in one try and declare the doubles before it so the unit-switch code after it can use them. On failure I show a toast, "Enter valid inputs !", and return early. That skips the calculation and leaves the keyboard open, matching how the empty-input case only raises a toast. I could add a pattern check on each field in the existing counting logic, but the parse is the real authority on what is a number, so catching its exception covers every odd input at once. The same fix goes into the other calculator activities.

The keyboard hiding calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when no view holds focus, which throws a NullPointerException. Taking the token from `getWindow().getDecorView()` always gives a window token. Tests should check that a field holding only "-" or "." shows the toast without crashing and without output. Another should check that valid inputs still compute and hide the keyboard when nothing has focus.